The generated JSON adapters, including the one for PostAuthenticationNoPasswordRemote, drive the reader, the writer and the shared Util helpers through single-letter calls such as s0, s, B, O, s1, d, r, n, m, g and c. These names are unclear and hard to map to what each call does. Anyone reviewing or debugging how a payload is parsed or written has to guess at them. The adapters should read in the JSON library's own descriptive vocabulary, so the parsing and serialization logic is clear. Behaviour must not change: the same keys, the same null and missing-field errors, and the same default handling.

Today fromJson opens the object with reader.s0(), loops on reader.s(options) to pick a field index, and for an unknown name (-1) calls B() and O(). It closes with s1(). A JSON null for email throws Util.m(...). A missing email throws Util.g(...). When name was not read, the synthetic constructor is looked up with Util.c as its last parameter type. toJson writes through writer.d(), r("email"), r("name") and n(). The logic is sound, but each of those names hides its role. The sibling adapters for ProductResponse, PreviousRankingRemoteResponse and SubscriberFullEbook have the same problem, and SubscriberFullEbook even declares its entry point as a(...).

I will replace each opaque call with its descriptive counterpart. On the reader that means beginObject, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. On Util it means unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are probably the names the reader, writer and Util types already expose, but that still needs a look before I rely on it. I am not changing the mask arithmetic, the mask == -3 fast path or the argument order passed to newInstance. Those carry the default-value semantics, and renaming must not disturb them. ErrorReporter2.b and StringFormatter.a remain as they are here. Their meaning is also unclear, but I'm keeping this step to the JSON library calls only.

The same renames have to land across the other generated adapters, so the codebase uses one vocabulary. That includes renaming the overridden a(reader) to fromJson where it still appears. Anything else that calls these adapters by the old names needs checking as well.

Tests should pin down the unchanged behaviour. A full object must round-trip, with the writer emitting "email" then "name". Unknown keys must be skipped without error. A JSON null for email must raise the unexpected-null error, and an absent email must raise the missing-property error. When name is absent, the synthetic-constructor path must apply its default. When name is present, the direct constructor path must be used.